Chat search shows results that don't match the text in the box. When I type quickly, an earlier and slower search can finish last and replace the results for what I actually typed. Also, tapping a non-troop result with an empty group name should not open a chat.

Each keystroke starts an asynchronous search. Its continuation takes the task result, clears searchResults and fills it with whatever came back. Nothing checks whether the query is still current, so an older task that completes late overwrites newer results. The fix is for the continuation to compare the searchKey it was launched with against searchInput's current text. If they differ, it returns early and leaves the list untouched, because a newer search owns it. I prefer this to cancelling tasks, since the continuation is where the stale data would land. Probably searchKey is captured per search; that still needs a look.

Separately, the click handler tests groupName != "", which compares references. An empty string built at runtime passes that check and launches SingleChatActivity with an empty name. TextUtils.isEmpty handles both null and empty. Tests should cover out-of-order task completion and tapping an item with an empty name.